Several location-kit and location-search files spell out fully qualified class names inline, such as android.Manifest.permission.* and android.location.Location, instead of importing them. This makes declarations long and hard to read. The code should use ordinary imports and short names, with no change in behaviour or public signatures.

In LocationUtils, the companion's LOCATION_PERMISSIONS array spells out android.Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The return type of getLocation() is also written as android.location.Location?. Neighbouring files such as LocationSearchViewModel, LocationSearchActivity and LocationKitUtils use the same inline style. I am making the same cleanup across them, so this file should match. I will add an import for android.Manifest and use the short names. The edit is purely syntactic: the array contents, the request-code handling and what getLocation() returns stay the same.

The one real risk is name resolution. The file already imports ZomatoLocation, and it may import or declare other location-related types. Before writing the short Location, I need to confirm that android.location.Location is imported, or add that import. I also need to confirm that no other Location in the package or its imports would shadow it. Otherwise the signature could silently change for Java callers of this @JvmStatic method. No new tests are needed. A compile check, plus making sure the existing permission and location callers still build, covers it.